The login flow's allow-login flag is only a public mutable field in MspAccountBridge's companion, and the callback that handles the reqToken response cannot reach the bridge that started the request. Login code needs a clear way to mark a login as in progress or finished, and the callback needs access to its bridge.

Today the companion of MspAccountBridge holds sAllowLogin as a public var, so any caller that wants to mark a login as in progress or finished writes the field directly. In the reqToken call, the response lambda calls handleUcResp with a LoginCallback built only from the context and the caller's callback. That callback has no path back to the bridge that issued the request, so it probably cannot read mspAppVersionName or other bridge state while handling the result.

I will add a setLoginInProgress(Boolean) function to the companion that just assigns sAllowLogin, so callers flip the flag through one named entry point. I keep the field itself unchanged so existing readers still work. I will then pass this, the bridge, as the new first argument to LoginCallback. That means LoginCallback's constructor has to change, and every other place that builds one needs checking. A test should pin down that setLoginInProgress(true) and then setLoginInProgress(false) leave sAllowLogin at the matching value. It should also check that the callback built in reqToken holds the bridge that issued the request.